The movement check still talks to the old manager, per-player fall state and plugin entry point. The rest of the anti-cheat now goes through the reorganized settings/listener class, the main plugin class and a per-player data class, so this check no longer builds against them and has to be moved over without changing what it detects. Its string decoder also fails on an empty input: it touches the first character before checking the length. That should be fixed so an empty input simply decodes to an empty string.

MovementCheck holds a reference to the old manager and reaches through it for most of what it uses. It gets the player list from its player manager, the per-player record from FallState.get, the lift test from a static on GuardPlugin, and the exemption, climbing and ground-finding predicates from the manager. It also reads a speed limit with a default through a separately named config method. The surrounding project now gives these jobs to new homes. Settings is the checks' manager and listener and holds a `mainPlugin` reference. MainPlugin keeps the `players` collection and the `playerData` map of PlayerData. FallDamageCheck is already being moved to Settings and PlayerData in the same way. So this file has to follow, or the build breaks.

The move is mostly a rename of each collaborator: Settings instead of AntiFallManager for the field and constructor, and `mainPlugin.players` instead of `playerManager.players`. PlayerData.get replaces FallState.get, MainPlugin.isLifted replaces GuardPlugin.isLifted, isMovementExempt replaces isIgnored, isClimbing replaces canClimb, getGroundLocation replaces getGround, and bumpStreak replaces updateStreak. The defaulted lookup becomes the three-argument getDouble overload. I could keep the old classes as thin forwarding wrappers and leave this file alone, but that leaves two names for one thing. FallDamageCheck is already switching to the new types directly, so I rename here too. Settings visibly carries `config`, `exempt`, `settingBack` and `mainPlugin`. I still need to confirm the rest: the predicates and setBack on Settings, the static isLifted on MainPlugin, and PlayerData's `get`, `bumpStreak` and public `streak`. I also need to check that ConfigManager has a `getDouble(key, default, flag)` overload that acts like the old defaulted call, with 10.0 still the fallback. The logic around these calls stays as it is: the elevated/climbing condition, the streak forced to 3, and the set-back with its exception fallback.

The decoder is the second issue. It runs a do-while over the character array, so the body runs once before the length is tested. For an empty string it indexes position zero of an empty array and throws. If this runs while the class's string table is built, that throw probably fails class initialization, which would take the whole check down. A plain while loop checks the bound first. For any non-empty input it does exactly the same XOR work in the same order, and for an empty input it returns an empty interned string. I am dropping the comment's promise that the first character is always processed, since it is no longer true. FallDamageCheck has the same loop shape and gets the same fix, so the two decoders stay consistent. Other classes with a copy of this decoder probably need the same look.

Edge cases are narrow. A one-character input still goes through the loop once. The five-step key rotation indexed by `index % 5` is unchanged. XOR is its own inverse, so decoding twice returns the input for any length. For the renames, the main risk is a new method whose meaning differs slightly, for example isMovementExempt covering more or fewer players than isIgnored did. I'll read those bodies before I trust the swap.

For tests, I want the decoder pinned on three things: an empty string returns empty without throwing, a one-character string round-trips, and arbitrary longer inputs round-trip. I also want to check that the output for non-empty inputs matches what the loop produced before. Beyond that, the project should compile with MovementCheck built on Settings, and a run of the check against a stub player should set the streak to 3 when elevated, as it did before.